The bank application can only move money between two accounts. There is no way to pay money into a single account, or to take money out of one. The operations page should offer both. After submitting either form, the user should see the updated account list, and each operation should be recorded in the history. Tellers need these everyday operations, and a transfer with a dummy second account is not a substitute.

Today the session bean only changes balances inside `transfert`. It looks up the debited `CompteBancaire` with `em.find` and calls `retirer`, then looks up the credited one and calls `deposer`. Nothing lets the servlet touch just one account. So I am adding two bean operations, `versement` and `retrait`, each taking an account id and an amount. I am also declaring them on `GestionnaireCompteBancaireLocal`, because the servlet reaches the bean only through that local interface. `transfert` then becomes a `retrait` on one id followed by a `versement` on the other. The balance logic then lives in one place instead of being repeated. While I am there I drop the `@Override` markers on the bean methods. The class still implements the interface, so behaviour does not change.

The servlet needs new branches for the "Verser" and "Retirer" button values. Each reads `liste_comptes` and `tb_montant`, records the operation through `addHistorique` with 0 standing for the missing side, and calls the new bean method. It then forwards to `comptes.jsp` with a fresh `ListeComptes`. Like `transfert`, the new methods assume `em.find` returns an account. An unknown id would probably fail with a null dereference, so that is worth checking on the page that builds the account list. Tests should cover three things. A deposit raises the balance by exactly the amount. A withdrawal lowers it by exactly the amount. A transfer still debits one account and credits the other. Where practical, a test should also confirm that a history row of the right type was written.